Response callbacks currently receive a `Call2` object in `onSuccess`. That wrapper should go away, and callbacks should get the underlying HTTP response directly. The signature is inconsistent today, because some callbacks use other method names such as `onResult` or `handleResponse`. All of them need to be unified on one `onSuccess` contract.

Today `ResponseCallback<T>.onSuccess` takes a `Call2` plus the parsed body. In this listener, the raw `Object` overload casts the result to `ErrorResponse`. It then forwards to a typed overload that hides progress and reads the error code. The `Call2` type is what needs replacing. The callers only use things like `isSuccessful()` on it, and okhttp3's `Response` already provides that. So the interface should take `Response` directly instead of keeping an unclear wrapper type in the middle.

I have to change the interface and every implementer together, or compilation breaks. In this class both overloads have to switch to `Response`, so that the `Object` bridge still delegates to the `ErrorResponse` version. The cast stays as it is, since it is not part of this task. Elsewhere, `onResult` and `handleResponse` get renamed to `onSuccess`, because otherwise they would not satisfy the interface. The places that invoke `onSuccess` probably need a look as well, because they must now pass a `Response`. A test should confirm that `onSuccess` with a `Response` still hides progress and handles the error code.